The map canvas paint code is hard to read because it puts assignments inside conditions and inside method-call expressions, like `(handle = new Handle()).node = ...` and `if ((difference = ...) < 180)`. It also declares some locals well before their first real use, and it has a leftover `stringWidth` call whose result nobody reads. The aim is a pure readability cleanup. Each local should be declared and assigned where it is first needed, and the dead call should go. What the canvas draws and the values it caches must not change.

The paint path of `MapCanvas` has several spots where a local is assigned inside another expression. In the font-sizing block, `font` is declared with no value and then assigned inside two `if` conditions, yet neither branch reads it. After those checks it is set again from `Font.getFont(64, 0, NavApp.getStoredIndex())`, and only that final value feeds `setSavedIndex` and the two `setPendingIndex` calls. The same block calls `font.stringWidth("2000 km")` and throws the result away. Elsewhere the code builds a `Handle`, a `Thread`, a `GeoPoint` and the bold box font inside a wider expression, and it computes `difference` inside the `if` that tests it against 180.

None of this is a behavioural bug. It just makes the code harder to follow and review. The assignment inside the font `if` conditions also suggests that `font` matters on those branches, and it does not. The discarded `stringWidth` call looks like a forgotten size cache, which could confuse whoever maintains the later next-turn distance box.

My approach is to split each combined expression into a declaration with its initialiser, followed by the statement that uses the value. The conditions in the font-fit checks call `Font.getFont(...)` directly, and `font` is declared at the point where the stored index has been settled. I also drop the unused `stringWidth("2000 km")` call. `Font.stringWidth` only measures and returns a width, so nothing else should depend on that call. I considered keeping `font` assigned in the conditions so each branch could reuse it, but both branches fall through to the same re-fetch at the new stored index. A single fetch after the decision is simpler and gives the same result.

Evaluation order and side effects need checking. `difference` is still computed from `roadHeading` and `GeoPoint.getRotation()` right before the `< 180` test, so nothing runs between them that could change the rotation. For the thread, `setPriority(1)` still runs before `start()`. For the name handle, `node` is still set before `count`, and both happen before the slot loop. For the arrow, `point.project()` still runs before `MapRenderer.toScreenX(point.x)` reads the projected coordinates. The box font is still set on `graphics` before `boxFont.getHeight()` is read. `Font.getFont` may return a shared instance, but the fit checks only read widths, so fetching the font without keeping it changes nothing.

No other file has to change. Every name stays the same and the values passed to the `NavApp` setters are computed exactly as before. Outside those setters the cached widths should have no readers inside the `lastClipWidth` block, though I still want to search the project to be sure nothing expected a width for "2000 km".

Tests for this code are hard because it needs a real `Graphics`. A practical check is to compare the values stored through `setStoredIndex`, `setSavedIndex`, `setPendingIndex` and `setPendingIndex2` before and after the change, for several clip widths. The widths should cover the large-font case, the medium-font case and the case that takes neither. The heading smoothing should also turn by at most 20 degrees per frame in both directions, just as it does now.